On the play comment screen, when a user has several stores, the store spinner shows the first store but does not treat it as selected. No hosts load until the user picks a store by hand, and a comment sent without that pick carries no proper store. Switching stores is also unreliable. A store with no hosts, or whose first host entry is null, keeps the host from the store chosen before, and a late host reply for an old store can replace the current list. The store shown should be the store used, and the host sent should always belong to it, or be none.

Today processHotelData handles three cases. One store is shown as text and selected at once. Several stores fill niceSpinner, but storeId is only set once the user makes a pick, which probably happens in the selection listener. So the first store appears selected on screen while storeId keeps its old value, probably 0, and getPlayHostData is never called for it. processHostData writes hostId only when it finds a non-null entry. Its own comments say that a single null entry, or a null first entry in a longer list, leaves hostId as it was, and that can be the value from an earlier store.

I will make the spinner's first entry the real selection. Right after attachDataSource, and only if data is not empty, I set storeId from data.get(0).getid() and call getPlayHostData. I do this myself rather than hoping the spinner reports a selection when data is attached, because the current behaviour suggests it does not. The zero-store branch stays as it is and still gives an empty spinner. For hosts, processHostData will set hostId to 0 before it reads the host list. A store with no hosts, or with a null first entry, then posts no host instead of a stale one. The comments about keeping the earlier value need updating to say it stays 0.

The auto-selection creates a race. The user can pick another store while the request for the first one is still in flight. OkHttp callbacks can come back in any order, so the older reply could overwrite the newer host list and hostId. I could cancel requests by tag, but a check is simpler. I make the storeId parameter final so the callback can capture it. In onResponse I call processHostData only when the captured value equals PlayCommentActivity.this.storeId. The parameter shadows the field, so the qualified name is needed there.

A test should open the comment screen for a play with several stores. It should wait until the host spinner shows the first store's first host without any pick. Then it should pick a second store that has no hosts and check that the host spinner is empty. Finally it should commit a comment and check that the saved record has that store's id and hostId 0.